The core data library depends on the demo app: saving with a check code reads the session id from a static field on IxleTorSdkDemoActivity. The core should be usable without the demo, and the check-code save should send the session id the check code was issued against.

Right now AmtDataObject builds the check-code save request by setting the session id from IxleTorSdkDemoActivity.sessionID, a public static that something has to fill in beforehand. The test does this by hand, copying UserObj.RANDOMNUMBER into it right after fetching the auth-code picture. So the core package imports a demo activity, and the value only makes sense if someone remembers to copy it across. The session id that matters is the random number the check code was issued under, which UserObj already holds. I'll read UserObj.RANDOMNUMBER directly and import UserObj instead of the demo activity.

With nothing reading the field anymore, I'll drop sessionID from the demo activity. I'll also remove the test's import and its manual assignment. That test should still get the issued code from the stub for UserObj.RANDOMNUMBER and pass a code that differs from it. Those lines and that setup are unchanged, and the test needs to run without touching the demo class.